Some parameter and local names in the SAF copy helpers are misleading. The async observer parameter is just `x`. The subdirectory created during recursion is `dstDir2`. The single-file copy names its destination `dstDirUri`, although that destination is a file, not a directory. Please rename these so each name says what the value is, with no change in behaviour.

In `copyAsync`, the `DisposableObserver<R1>` parameter is called `x`, and the javadoc refers to it by that name. The method also stores `o.subscribeWith(x)` in a local `d` only to return it. In the recursive `copy`, the directory made by `dstDir.createDirectory(srcEntry.getName())` is called `dstDir2`. That name hides the fact that it is the per-entry subdirectory the children are copied into. I rename these to `observer` and `dstSubDir`, update the javadoc to match, and return the `subscribeWith` result directly.

The same pattern appears in the sibling classes, and I change them at the same time so the names stay consistent. The synchronous `SAF_copyEntryToDir.copy` also uses `dstDir2`. `SAF_copyEntryToDirAsync` keeps a throwaway `Disposable d`. In `SAF_copySingleFile` I rename the destination parameters to `dstFile` and `dstUri`, since its javadoc already says the argument is the target document and not a directory. These are parameter and local names only, so callers and public signatures keep the same types. No test should see a difference. The existing copy tests, if any, should pass unchanged. At most, a check that subdirectories are still created and filled confirms that the recursion argument was renamed consistently.